In ChatServiceController, every local send method sets the new message's status to a bare 2. Nothing at those places says that 2 means "sending", so a reader has to look elsewhere to learn what it means. If the status values ever change, these places could also drift away from the real value. Outgoing messages should be marked with the named "sending" status that ChatMessage defines. Behaviour should not change.

Each send path in ChatServiceController builds a ChatMessage entity and fills in the same fields before inserting or sending it. This holds for the link message with type 12, the other sends a comment mentions, and the one that calls initCatalogId and ChatMessage.insertOrReplace. The shared fields are chatroom, tuid, fuid, op = 1, the time in seconds and the millisecond seq string. Each one also sets status = 2. I take 2 to be the in-flight value that ChatMessage already exposes as MSG_SENDING. Before I switch, I still need to check that the constant really equals 2. If it does not, this stops being a pure readability change and starts changing how messages are shown or resent.

I'm replacing only the status literal with ChatMessage.MSG_SENDING and leaving op = 1 as it is. I don't know of a named constant for op, and adding one belongs to a separate change. I could also pull the shared setup into a helper, but these blocks differ slightly: one assigns chatroom from a flag, another hardcodes 0, and the field order varies. A plain substitution keeps the risk low. All four send sites should use the constant so none is left on the literal. A test should check that a message created by each send method has status equal to MSG_SENDING right after it is built, and that MSG_SENDING is 2.